Tapping a malformed intent: link in the app crashes it, because the link cannot be parsed into something another app can open. A link the app cannot understand should simply do nothing, with no crash, since pages can contain such links.

Today openUri builds its Intent one of two ways. For the "intent" scheme it calls Intent.parseUri with URI_INTENT_SCHEME, then adds CATEGORY_BROWSABLE and clears component and selector. For any other scheme it builds an ACTION_VIEW intent. Only startActivity sits inside a try. Intent.parseUri throws URISyntaxException when the intent: string is malformed, and nothing catches it, so the exception escapes openUri and probably takes down whatever called it.

I'll wrap the intent construction in its own try and return early on URISyntaxException. I won't move it into the existing try around startActivity, because the intent has to exist before the NEW_TASK flag is added for a non-Activity context. Silently returning matches how an unopenable link should behave. I'm catching only URISyntaxException so other failures are not hidden. Tests should cover three cases: a malformed intent: URI returns without throwing and starts nothing, a valid intent: URI still launches with the category added, and tel: links still launch with ACTION_VIEW.